On a common phone screen (360 by 740 dp), the tabs at the bottom of the member home screen get cut off: a tab's icon or its word can fall partly below the screen. Every tab should show its whole icon, and its word where it has one, so members can see and recognise where each tab leads.

The main activity, MainActivityV9, hosts its sections in a TabWidget. Each tab view holds a tab_icon and a tab_title. On a 360x740dp screen, the way these are sized or placed probably lets them run past the bottom of the window, so the bar is clipped. The fix probably lives in the tab item layout or the bar's height, which still needs a look. I want to leave the rest of the screen alone. The third tab (index 2) is probably the special middle tab, so its word is not held to the same rule, but its icon still is.

The test should run at w360dp-h740dp, open the member home and loop over every child tab view. A small whole(view) helper asks that the view is shown, has a height above zero (so an empty view cannot pass just because of its position), starts at or below the top of the window, and ends at or above the root view's bottom. Checking position this way is enough here. I don't need to draw pixels, because clipping at the edge is exactly what the coordinates show.